Several values in the subscription dashboard code are named for things they are not. In the purchaser, the selected SubscriptionPlan is called "coupon", and its price goes into the purchase amount. Session tokens are called "userId" or "subscriptionId", and sessions are called "subscription" or "args". These names mislead anyone reading or changing the purchase and loading flows. They should describe what each value actually holds, with no change in behaviour.

In SubscriptionPurchaser, the constructor field typed SubscriptionPlan? is named coupon. After the subscription and invoice calls, submitPurchase gets coupon?.price ?: 0.0. The value is really the selected plan that DispatchLambda passes in, so reading it as a coupon discount is wrong. The same kind of mislabel shows up elsewhere. DispatchLambda stores userSession.token in a variable called userId and passes it as the purchaser's token. AddOnsLoader calls its token argument subscriptionId. The loop, refresh and loader classes hold a UserSession under the names currentSubscription, subscription or args.

I want to rename these and leave the types, order and logic alone. That means coupon becomes plan in both constructors, the call and the nearby comment. The null fallback to 0.0 stays the same. The comments in DispatchLambda that mention "user id" need to say token instead. All the renames are positional, so Java call sites keep compiling. AddOnsLoader's callers probably need a quick look to confirm they already pass the token. A test should check that submitPurchase still receives the plan's price, or 0.0 when the plan is null. It should also check that the token reaches generateInvoice and fetchMyAddOns.